The factory branch in FunctionSwitch that builds a ViewModel from CreationExtras instantiates a lifecycle class with the unclear name x0. Readers cannot tell what kind 2 produces. Give that class a descriptive name so the branch documents itself, with behaviour unchanged.

FunctionSwitch dispatches on kind. Branch 2 casts p1 to CreationExtras and returns a new instance of androidx.lifecycle.x0. That cast probably exists only to fail fast on a wrong argument, since the extras are never used. From the context, x0 is most likely the ViewModel that holds saved-state handles, created by a CreationExtras-based factory lambda. So I'm renaming the class to SavedStateHandlesViewModel and updating the import and the constructor call here. The cast to CreationExtras and the other branches stay as they are.

Renaming only the reference here isn't enough. The class declaration in the androidx.lifecycle package has to be renamed too, along with every other file that imports or constructs x0. Otherwise the build breaks. I still need to search the project for those uses. Nothing should change at runtime. A quick check is that invoking FunctionSwitch(2) with a CreationExtras still returns an instance of the renamed class and compiles cleanly.